ElevationOverlayProvider reads the elevationOverlayEnabled theme attribute through a bitmap-loading utility. That helper has nothing to do with image loading, which is misleading and ties elevation code to an unrelated package. The provider should resolve this boolean through Material's own theme-attribute resolution, and its behaviour should stay the same.

Right now the constructor calls BitmapLoader.resolveBoolean(context, R.attr.elevationOverlayEnabled, false) to decide whether overlays are on. The result is right, but the dependency is wrong. A theme-attribute helper living in util.BitmapLoader drags image-loading code into elevation, and anyone reading it will be confused. The clean fix is to call MaterialAttributes.resolveBoolean with the same arguments, which keeps false as the default when the attribute is absent. Then I drop the util.BitmapLoader import. I'm leaving the color lookups through d_2.o alone. Their name is unclear, but they're outside this task.

Other callers of BitmapLoader.resolveBoolean probably exist and still need a look. If this was the last use, that method may be dead code. A test should check that enabled is true when the theme sets elevationOverlayEnabled, and false both when it sets it to false and when it doesn't define it.